The two color conversion methods in RgbHsbWob, rgb2hsb and hsb2rgb, each keep their intermediate result in a local variable named hsb_red. The name is misleading. In one method it holds a full hue/saturation/brightness triple, and in the other it holds a Color built from HSB values. Neither has anything to do with red alone. The names should say what each value really is, so the conversions read clearly. Behaviour must not change.

In rgb2hsb, hsb_red is a float array filled by Color.RGBtoHSB from the cast red, green and blue channels. Its three entries are then scaled into hue, saturation and brightness. In hsb2rgb, a Color of the same name comes from Color.getHSBColor, and its getRed, getGreen and getBlue values are sent out as "r", "g" and "b". The name probably reflects an early example that only handled red, and it now hides what each variable carries. I'll rename the array to hsb and the Color to rgb. That way each name matches the colour space of the value it holds at that point.

Both variables are local to their methods, so the rename reaches only their declaration, assignment and uses. Nothing else in the class or elsewhere needs to follow. I'm deliberately not touching the scaling factors, the casts, the sendNumber keys, or the textoutHSB call. This is purely a readability change, and mixing in behaviour changes would make it harder to review. Existing tests of the conversions, if any, should still pass unchanged. A useful check is that 255, 0, 0 still yields hue 0, saturation 100 and brightness 100, which is the case the comment documents. Converting back should still emit the same r, g and b as before.